The heartbeat scaling code in TCPoint wraps heartBeat in explicit (float) casts that add noise without changing anything. As part of a wider readability cleanup, these scale expressions should read more simply while the sprite's grow, pulse and fade animation stays exactly the same.

In TCPoint's tick handling, heartBeat drives two setScale calls. During ticks 0–20 the scale grows from 0.5 to 0.75. After tick 60 it is 0.75 plus (heartBeat − 60)/10 × 1.5, which gives the 1.5 at tick 65 that the comment mentions. Both expressions cast heartBeat to float. The cast does nothing: in the first, heartBeat is divided by the float literal 20.0f, and in the second, 60.0f is subtracted from it. Either way Java promotes heartBeat to float before the arithmetic, so integer division cannot happen. heartBeat is probably an int, and it stays small, so the promotion is exact. Dropping the casts leaves the computed values the same.

I am leaving the setOpacity line alone. It mixes in double literals and already gives the right result, and this pass only touches the scale expressions. I could add constants for the tick boundaries, as the wider cleanup does elsewhere, but that is a bigger edit than this needs. A test should check that the scale at ticks 0, 20, 61, 65 and 70 stays the same: 0.5, 0.75, then 0.9, 1.5 and 2.25.